The enemy mover's field `moveInterval` is misnamed. It does not control how often the mover moves. It sets how many plans pass before a relaxed plan, where the target search is skipped and cells that are occupied but not marked as a mover become enterable. The name misleads readers and test authors. It should describe that behaviour in the mover, in the battle screen's per-level counterpart, and in the tests that set these fields by name.

In `planMove`, `planCount` is incremented on every call. While it is below `moveInterval`, the mover uses blockMask 8389888 and calls `findNearestTarget`. Otherwise it takes the relaxed path, which drops FLAG_OCCUPIED and keeps FLAG_MOVER. Growth lowers the interval by one at every chain length divisible by 50, as long as it is above 1. Speed is governed by `speedTicks`, not by `moveInterval`, so the current name describes the wrong thing. I'm renaming the field to `relaxInterval` and updating both explanatory comments. I am not touching the logic: the strict `<` comparison, the reset and the decrement rule stay as they are.

The field is public, and the tests reach fields by string through `GameDriver.set`/`num`, so the compiler won't catch stale names. The test that sets the interval to 4 and `planCount` to 4 must use the new name. The battle screen's `enemyMoveInterval` should become `enemyRelaxInterval` for consistency, and its string-based assertion needs the same update. I'm also taking the chance to rename a few other misleading names there (`spawnTimer` to `foodTimer`, `scheduleStart` to `beginTailShrink`), again updating the string lookups in tests. Any other string lookup of the old names should still be searched for. The existing tests should pass unchanged apart from the names: the relaxed plan at count 4 still resets `planCount` to 0.